The date helpers in CalendarUtils cannot be trusted right now. Several of them call members with short, unclear names such as s(), z(), g(), Z(), j(), n() and o(), and some signatures use unrelated types (ClickListener, CameraPreviewFragment) where date values belong. The helpers should work as their names say on Joda-Time values. That covers the Tuesday two weeks out, null-safe equality, inclusive range checks, Unix seconds shown as a UTC date, same-day comparison, and the day count between two dates. Callers across the app rely on these for booking dates.

Today the file imports datetime.CameraPreviewFragment and timebase.ClickListener and uses them as parameter and local types. isEqual takes two ClickListener values, isBetween stores its parsed timestamp in a ClickListener, and daysBetween takes two CameraPreviewFragment values before passing them to Days.daysBetween. Nothing suggests these are date types. The bodies also rely on calls whose meaning I can't tell: LocalDate().s().z(), d1.g(d2), ISOChronology.Z(), and d1.j()/n()/o() inside isSameDay. The file probably doesn't build in this state, and even if it did, nobody could check what these calls mean. So the fix is to state each helper's intent with real Joda-Time API.

I'm mapping each use to the API its name implies rather than writing new logic. isDatesNotNullAndEqual and isEqual use LocalDate/LocalDateTime isEqual. isSameDay compares year, monthOfYear and dayOfMonth. unixToddMMMMyyyy builds the LocalDateTime with ISOChronology.getInstanceUTC(), so a seconds value turns into the same calendar day on every device. daysBetween takes ReadablePartial, the broadest type Days.daysBetween accepts for partials, so both LocalDate and LocalDateTime callers still fit, and it still returns 0 when either side is null. For isBetween I'm typing the timestamp as LocalDateTime. I still need to confirm that parseToDateyyyMMddHHmmssWithoutZ actually returns that type.

There are edge cases. tuesDayAfter2Weeks becomes plusWeeks(2).withDayOfWeek(TUESDAY). withDayOfWeek stays within the Monday-based week, so from Wednesday through Sunday the result is less than fourteen days away. I'll keep that reading but flag it, because the name could also mean "first Tuesday at least two weeks out". In isBetween both ends are inclusive, and an empty string returns false. A null dateStart or dateEnd is still passed straight to isBefore/isAfter, and Joda probably rejects a null partial there, so callers need a look. The `===` shortcut in isEqual stays, so two nulls count as equal.

Callers of isEqual and daysBetween that pass something other than Joda values will need updating, so I'll search for them. Tests should fix the clock and check tuesDayAfter2Weeks from a Monday and from a Thursday. They should check isBetween exactly at both bounds and one millisecond outside each, and run unixToddMMMMyyyy on a 23:30 UTC timestamp under a non-UTC default zone. They should also check isSameDay across midnight, and check that daysBetween returns 0 for a null argument and a positive count for dates in order.